Across the Robolectric UI tests (team download, team editor, national manager, player career and others), buttons and rows are clicked by calling performClick directly on views. performClick fires the click listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could never reach that control. The tests should only press controls the way a user could, and should fail clearly when the target is not actually tappable. That way they catch regressions in layout, visibility and enabled state.

Right now every test fires clicks with View.performClick: on the team2GoalText, tvSquadDownload and tvDownloadAfrica views in the download flow, on the save view of the club dialog, on the menu entry returned by AppStart.menuEntry, and on dialog confirm buttons. performClick calls the listener no matter whether the view is shown, enabled or even attached. So a helper like downloadAfrica proves the listener works, not that the screen offers the button. In TeamDownloadTest the code already waits for save to become VISIBLE before clicking, which shows the tests do care about reachability. The rest do not enforce it.

I want one helper on AppStart, next to tapRow, waitFor and idle. AppStart.tap(view) checks the view the way a user would meet it: shown on screen and enabled. Only then does it dispatch the click, and it fails with a clear message otherwise. I probably also want it to run pending main-looper work, like tapRow likely does. I prefer this to writing isShown and isEnabled asserts before each click, since those would repeat everywhere and be easy to forget. Putting it in AppStart also lets one later add a hit test for overlapping views.

One edge case needs care. TeamEditorTest has a case where a blank name keeps Save disabled and a tap must save nothing. The helper must not break that expectation, so I need to check how that test presses the disabled button. Views inside a freshly shown dialog or in a RecyclerView that was just scrolled may need the looper idled before isShown is true. Every test file that calls performClick needs switching, including the others not listed here. The tests themselves should still pin down the same outcomes: downloads finish, squads are stored, activities start.